The ad template code and its tests call native ad and view-attribute accessors through single-letter names such as a(), b(), f(), g(), h() and i(). Nobody can tell what these return without digging. Callers and tests should use descriptive accessors for typeface, text sizes, colours, autoplay, title, subtitle, body and call-to-action, so layouts stay readable and maintainable.

Today TextStyler sets the typeface from attributes.a(), the title size from h() and the description size from i(). createBodyView fills the body with nativeAd.g(). AdCardLayout and NativeMediumView use b() for background colour, j() for autoplay, e() and f() for button colour and text colour, and f(), g(), h() and i() on the ad for title, subtitle, body and call-to-action. The test loads the ad with ad.b(). Each meaning can only be guessed from context, and the same letter means different things on NativeAd and NativeAdViewAttributes, so mix-ups are easy. I am giving the accessors descriptive names such as getTypeface, getTitleTextSize, getDescriptionTextSize, getAdSubtitle and loadAd, rather than adding comments at each call site.

The behaviour must stay exactly the same. This is a rename, so every caller must move over, including files I haven't checked yet. Any remaining call to an old letter name has to be found, probably by compiling. The test should still pin that the title gets the shared typeface and the title size scaled by scaledDensity, and that the body takes the subtitle, the typeface and the description size. It now uses the new names throughout, so it fails to compile if any accessor is missing.